Rename dialogs across the device and property screens call the toast helper under the name `showToast`. That name is being retired in favour of `ToastUtils.show`. The validation toasts in these screens should move to the new call so they keep building and keep warning users about empty or over-long names.

In YKBMiniPropertyActivity, the rename dialog's click handler reads the edit string. It shows a toast and returns early when the name is empty or when `getBytes().length` exceeds 24. Otherwise it sets `infoChanged`. The toast goes through `ToastUtils.showToast(context, resId)`. The same pattern, with the same two string resources, repeats in many activities and helpers. `PartBindManagerAty` also uses it for `text_operate_fail`. The helper is moving to `ToastUtils.show` with the same context-and-resource-id arguments, so every call site needs the new name.

I am doing a plain rename at each call rather than keeping a deprecated alias. That keeps one spelling across the codebase. The checks, the 24-byte limit, the early returns and the resource IDs stay exactly as they are. Only the method name changes. Other callers of `showToast` probably remain in files I haven't touched yet, so I'll search the project for the old name. A check should confirm that empty and over-limit names still show the same messages and leave the name unchanged.